In LibraryEditsFromStartTest, the wait before tapping the "Road Trip" row on the tab checks that the playlist creator has closed in a needlessly roundabout way. The check should read plainly, so the test is easier to follow and maintain, and it should behave exactly as it does now.

Before the test taps the "Road Trip" row to go into the details and delete the playlist, it waits with AppStart.idleUntil for two things: the playlist creator is gone, and rowText finds the row in screen.list(tab). The first half is written as creator().let { it == null }. That wraps a plain null comparison in a scope function for no reason. It reads as though something more is happening, and that is odd next to the direct calls on either side of it.

I'm rewriting that half as creator() == null. It is the same boolean and short-circuits with && the same way, so the condition is polled just as before and nothing else in the test needs to change. Since the behaviour is identical, no new assertion is needed. It is enough that the test still passes, waiting for the creator to close and the row to appear before clickUp.